The peer manager no longer compiles against the current PeerView. It still reads peerId, isTrackAttached, isAudioEnabled and displayName as Kotlin properties, and it calls release2 and enableAudio, but the view now exposes these through explicit accessor methods and has different method names. The build is broken until the manager matches the view's actual API. Adding, focusing, muting and removing peers should keep working exactly as before. That includes the rule that a peer with an attached track moves to the front and takes focus.

PeerManager keeps a LinkedHashMap of PeerView objects keyed by peer id. When a peer is added with an attached track, addPeer moves it to the front and gives it focus. Otherwise it turns off the peer's video and appends it at the end without changing focus. recycle and removePeer release each view. setOthersAudio changes audio for every peer except the focused one. syncAudioState and the size-listener refresh read the focused peer's audio flag and display name. All of these use property syntax or method names that PeerView no longer provides, so the file fails to compile. Judging from the other touched files, PeerView now has explicit getters such as isTrackAttached() and a public setTrackAttached, so property access no longer resolves here.

The fix is mechanical. I read through getPeerId(), isTrackAttached(), isAudioEnabled() and getDisplayName(). I call release() instead of release2() and toggleAudio(open) instead of enableAudio(open). I could add property aliases or keep old-named wrappers on PeerView instead. That would spread compatibility shims across a class that other files are already switching to the accessor style, such as VideoCallViewModel using getFocusedId(). Calling the real API is cleaner.

I need to check that release() does the same teardown release2() did. I also need to check that toggleAudio(Boolean) has the same effect as enableAudio, because setOthersAudio depends on it to mute or unmute non-focused peers. If either differs, behaviour changes quietly. The reordering logic itself stays the same. A test should pin down the following. A track-attached peer goes first and becomes focused, including when it was already in the map. A peer without a track ends up last with video off and focus unchanged. setOthersAudio leaves the focused peer's audio alone. removePeer releases the view and drops it from the map.